In the OScript formatting preference page, clicking "Restore Defaults" updates the on/off tags checkbox, but the on-tag and off-tag text fields keep their old enabled state. They can end up editable while the feature is off, or greyed out while it is on. The fields should always match the checkbox.

Today `setUseOnOffTags` only calls `btFormatOnOff.setSelection`. Setting a selection programmatically does not fire the checkbox's listener, so `txtOnTag` and `txtOffTag` stay as they were. The defaults-restore code even has a comment admitting that the tag fields keep their current enabled state. So if the user turns the option on, then restores a default of off, the text fields stay editable while the box is unchecked.

I could fire the listener by hand, or enable the fields at each call site. The simpler fix is for the setter to set both text fields' enabled state from the same boolean. Then every programmatic caller gets consistent state, including the initial load from the store, which probably goes through this setter too and is worth checking. The old comment should be rewritten to explain that the setter now handles this. A test should call the setter with true and with false and check that both text fields' enabled state follows it. It should also check that restoring defaults leaves the fields matching the default.